The application class no longer builds against the rest of the project. Its imports still point at the old `top.lett.*` packages for the buy-items, comments, init-search and search dependency-injection classes, which now live elsewhere. It also calls component and builder methods that the app component no longer declares. Because nothing that depends on the application object can build, every screen is blocked. That includes the new login flow, whose presenter injects itself through `App.getInstance().getPresenterInjector(new LoginModule())`. The application class should build and wire its components against the current layout, and the vector-drawable setting should still be turned on.

Today the `App` class does three jobs. It builds `DaggerAppComponent` in `onCreate`, before `super.onCreate()` and before `instance` is published. It hands out subcomponents lazily, caching each in a public field after the first null check. It also calls `p.a(true)` twice, once in the static initializer and once at the end of `onCreate`. It is unclear what `p` from `a.b.i.a.p` stands for. Going by how it is used, I read it as the switch that lets vector drawables load from resources, so I will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly. Both call sites stay, because the comment notes that the second call runs in addition to the static initializer.

The build breaks because the DI classes have moved. The app component now imports `BuyItemsModule` and `BuyItemsSubcomponent` from `buyitems.inject`, and `GetCommentsModule` and `GetCommentsSubcomponent` from `comments.inject`. It takes the comments-main classes from `app.comments.di`, the init-search classes from `app.init.injector`, and the search classes from `app.search.injector`. `App` still imports all of these from `top.lett.*`, so none of them resolve. The fix is to point the imports where the component points, so that the types `App` declares for its cached subcomponents are the same types the component returns.

The presenter-holder path has a similar mismatch. `AppComponent` now declares `PresenterInjector presenterInjector(PresenterHolder holder)` from `app.inject.presenter`. `App` still stores a `PresentationCallback` in `syncComponent` and calls `presentationCallback(presenterHolder)`, which no longer exists. I will change the field, the return type of `getPresenterHolderInjector` and the call to match the component. I considered keeping `PresentationCallback` as a wrapper, but the component already returns the type callers need, so an adapter would only add indirection.

The login path used to be typed as `top.lett.login.di.PresenterInjector`, whose simple name would clash with the new `app.inject.presenter.PresenterInjector` import. It becomes `LoginComponent`, covering both the `subscriberComponent` field and the return type of `getPresenterInjector(LoginModule)`. The call `getAppComponent().presenterInjector(loginModule)` keeps its name. So the component probably declares a `LoginModule` overload of `presenterInjector` next to the `PresenterHolder` one, and it returns `LoginComponent`. I still need to check that overload in the full component, because overload resolution on the argument type is all that keeps the two apart. `LoginPresenter` calls `.inject(this)` on the result, so `LoginComponent` must have an `inject(LoginPresenter)` method. In `onCreate`, the builder call `getAppModule(new ContextModule(this))` becomes `appModule(...)`. I should confirm that the builder method Dagger generates really has that name, and that it takes a `ContextModule`.

Other files have to move along with this one. The component interface and the generated component need the same package moves. The members injectors and repositories are now `BuyItemsRemoteSource`, `CommentsRemoteSource`, `InitRepository` and so on, and `AppSettings` now lives in `app.storage`. The services and presenters that reach `App` through these getters probably need checking too. The remaining getters in `App`, such as the exchange, subscribe, main and info-channel ones, are untouched here. They already use `app.*` imports that match the component.

Beyond a clean compile, a test should check the following. Building `App` yields a non-null `appComponent` by the time `instance` is set. Two calls to `getPresenterHolderInjector` return the same `PresenterInjector` instance, and the same holds for `getPresenterInjector(LoginModule)`. Constructing a `LoginPresenter` leaves its `repository` field non-null. An instrumented check that `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` returns true after startup would pin down the vector setting.